The checkpoint event publisher reads and writes its saved publish mark through a getter-style call on the home fragment, `getPreferences()`. That call no longer matches how the fragment exposes its preferences store. The function needs to use the fragment's preferences the same way the rest of the code now does, so it compiles and keeps recording the last reported checkpoint.

Right now `CheckpointEventPublisher` calls `fragment.getPreferences().sharedPreferences` in two places. The first reads the stored `checkpoint_event_publish_mark`, defaulting to 0, to skip work once the last checkpoint has been reached. The second writes the new mark after each event is logged. Other fragments, such as `SettingsFragment`, now expose `preferences` as a plain Kotlin property of type `PreferencesStore`. `HomeFragment` probably follows the same pattern, so the explicit getter call is the odd one out, and it should be written as a property access.

I'll switch both call sites to `fragment.preferences.sharedPreferences`. The key, the default of 0, the `>= checkpoints.last()` early return and the `apply()` write stay exactly as they are. I still need to confirm that `HomeFragment` really declares `preferences` and that it is initialized before this suspend function runs. A quick check should confirm that a stored mark is read back correctly and that later runs skip marks that are already published.